The result holders such as StringResult type their `result` field, and their constructor parameter, with an unclear name, `f_2`. This hides the fact that they carry a Kotlin coroutines flow. The type should read as the flow it is, so that callers and reviewers can tell what these result objects hold.

StringResult holds an always-null `invalidAccount` and a `result` of type `f_2`, imported from the kotlinx.coroutines.flow package. Its constructor stores the given flow unchanged. hashCode multiplies the account hash, which is 0 when the account is null, by 31, then adds the flow's hash, or 0 when the flow is null. The `f_2` name tells a reader nothing. The same name shows up in the `result` field and constructor of many sibling result classes, such as LoginResult, RegisterResult and UpdateOrCreateNoteResult.

I will refer to the type as `Flow` in the import, the field, the constructor and the local in hashCode. Behaviour stays the same: the null handling and the 31 multiplier don't move. Changing only this file would break callers that pass the old type, so every result class that uses it has to switch together. Any remaining references to `f_2` elsewhere probably still need a look. A test should check that two StringResults with the same flow are equal and hash the same, and that a null flow hashes to 0.